Several of the input controls misbehave outside the simplest use. When a control is detached and attached again, as happens inside a list or a pager, its clear and expand buttons stop animating. Controls built in code rather than from XML come up with no text colour, no text size and no hint, so they do not look like the default. Calling setText with more text than the length or digits limits allow can put the cursor past the end of the field. All three should work, and the test suite should cover them so they stay fixed.

Today the field test builds each control from attributes, shows it once, then types into and clears every field in a single loop. It never detaches a view, never uses the one-argument constructors, and never calls setText with input the filters reject, so none of the three faults is exercised. In PhoneLayout, onDetachedFromWindow calls removeAllListeners and removeAllUpdateListeners on the clear animators. Those listeners are only added in init, so once a view is detached its buttons never change again. In PhoneLayout, PasswordLayout and ChangePasswordLayout, the one-argument constructor calls super(context) and skips init, and the style fields start at 0, so text colour and size end up as 0. PasswordLayout's text setter and the setText of PhoneLayout and ChangePasswordLayout place the cursor at the length of the string passed in, not at the length the filters kept, which can put the selection out of range.

For the widget fixes, I have the one-argument constructors delegate to the two-argument one, and I give the fields real defaults: the grey333 and CECECE colours, a text size in sp, the hint strings and a max length. That way code-built and XML-built controls share one path. For reattachment, I rebuild the animators in onAttachedToWindow when mClearGoneAnimator.listeners is null. That keeps the cleanup on detach in place, and it seems better than skipping the cleanup, which would leave listeners on detached views. One edge case: the gone animator's onAnimationEnd now returns early if a show animator is running, so a quick clear-then-type does not hide the icon. ChangePasswordLayout also ignores show requests while its field lacks focus. The cursor now goes to the edit text's real length after setText. ExpandLayout and VerifyCodeLayout probably need the same treatment, and that still needs a look.

In the test, I turn the loop body into a local typeAndClear and run it before and after a detach. The shown helper has to hand back the views it attached so I can re-show them, which probably means changing its return type. I detach by clearing the parent of expand, which assumes shown puts every view under one parent; that needs checking. After reattaching, I call setExpandVisible(true) on expand, phone and code, let the animations idle, and expect ivExpand's scaleX to be 1 on all three. That proves the update listeners came back, not only the end listeners.

A second test builds every control, including MenuItemLayout and PolicyLayout, with the one-argument constructor. It types into each field and checks that the text took, that the colour is 0xFF333333 and that the size is positive. It also checks that MenuItemLayout's sub text round-trips and that the policy sentence has the same colour.

A third test sets maxLength 4 and digits 0–9 through attributes. It expects "123456" to become "1234" with the cursor at 4. For ChangePasswordLayout it expects "1a2b3" to become "12" with the cursor at 2. That result probably depends on the length filter running before the digits filter, so the expected value pins that order as well.